The helper class in the core http package is being renamed from SysUtils to BaseSysUtils. Callers in the mall open-city presenter still reference the old name, which leaves them unable to compile against the renamed class. Those callers need to compile and keep working exactly as before.

OpenCityPresenter imports com.valdemex.core.http.SysUtils. When the open-areas request comes back with code 0, it calls SysUtils.saveOpenArea with the "list" string and then calls view.getSucc(). The comment says the list has to be saved before the view is notified, so getSucc can read it. With the class now named BaseSysUtils, this import no longer resolves. I only need to point the import and the saveOpenArea call at BaseSysUtils and keep the save-then-notify order. I am not adding a leftover SysUtils alias. The other callers (HttpsClient's kickDown, and LoginActivity and GetTokenPresenter with saveUserInfo and loginIM) move to the new name the same way.

Where saveOpenArea actually stores the data probably changes as well. The new SharedPref keeps open-city data in "sys" prefs, which survive clear(). That behaviour belongs to BaseSysUtils, and I still need to check it there. A useful test: after a code-0 response, the saved open-area list is readable inside getSucc. On a non-zero code, nothing is saved and getSucc is not called.